The default maximum playlist age in the PlaylistManager load handling is written as a bare 86400000L literal, with a comment needed to explain that it means 24 hours. It should instead state "one day" in a self-explanatory form, so readers need not decode or trust a magic number.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L through getLongExtra. That value is a day in milliseconds. Zero or a negative value turns off the staleness check in loadPlaylist. The number is correct, but it reads as a magic number, and the comment above it has to translate it. The sibling PlaylistManager classes spell the same default in different ways (bare literals, 24*60*60*1000 products), so I'm making them all use one named form together.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which means importing android.text.format.DateUtils. I prefer that to a hand-written multiplication, because an int product like 24*60*60*1000 is easy to mistype or overflow in other units. I also prefer it to a local constant that every class would have to repeat. The value is still 86400000, a long, so behaviour does not change. A test should check that an intent without the extra still gets a 24-hour staleness window, and that passing 0 still disables the check.